The home page fragment needs a cleanup. The lesson model's identifier is now exposed as `id` instead of `lessonId`, so the code that queues lessons into the player has to follow. Other code also needs to read the fragment's lesson list, which it currently keeps private.

Right now `HomePageFragment` keeps `lessons` as a private ArrayList of `Lesson`. It walks that list and adds each `lesson.lessonId` to `lessonPlayer?.lessons`. The `Lesson` model probably renames its identifier to `id` in a companion change. If so, the `lessonId` reference stops compiling, so the loop has to read `lesson.id` instead. The player still gets the same identifier values. I also drop `private` from `lessons`, which makes it Kotlin's default public visibility. Something outside the fragment, perhaps a test or a collaborating component, needs to read the list.

I leave it as a mutable `val` rather than exposing a read-only view. That keeps the change small. The cost is that outside callers can now mutate the list, so any new readers need checking for that. I still need to search the project for remaining `lessonId` uses on `Lesson`, such as parsing or adapters. A test should confirm that every lesson's `id` ends up in the player's list, in order.